The shared utility class in com.microsoft.clarity.Vn is named just `Y`, so callers like the day-breakup adapter's amount formatting read as `Y.g(...)` and reveal nothing about intent. Give it a descriptive name across the codebase so the payout and support screens become readable, with no change in behaviour.

Right now `DayBreakupAdapter.onBindViewHolder` formats a detail's amount by passing `it.toDouble()` to `Y.g` and feeding that into the `n.g3` string. The same `Y` is used for amount formatting in the other payout adapters, dialogs and fragments, for toasts through `Y.u` in `IssueDetailActivity`, and for deeplink intents through `Y.k`. It is plainly a grab bag of common helpers, so I'm renaming the class to `CommonUtils`. That fits alongside sibling names like `UiHelpers` and `AppLanguage` in the same package. I'm leaving the member names `g`, `u` and `k` alone so that this stays a pure rename and is easy to review.

Every import of `com.microsoft.clarity.Vn.Y` and every call site has to be updated, in both the Kotlin and the Java files. Some of the files I know about are not yet covered, so I'll search for any remaining references so the build doesn't break. No logic changes here. The null-safe `detail.amount?.let` path stays exactly as it is. A compile check plus the existing rendering of amounts should confirm that the formatted output is identical.